FlagStateReducer toggles the upload dialog flag for the single-image and double-image template screens by calling static helpers on DanTuViewModel and ShuangTuViewModel. That ties a small reducer in the lipsync package to two template view models just to flip one boolean. The reducer should update those states on its own.

Right now FlagStateReducer handles the single-image case (branch 2) by casting p1 to DantuUiState and passing it to DanTuViewModel.withUploadDialogFlag. The else branch casts p1 to ShuangTuUiState and calls ShuangTuViewModel.showUploadDialogState. Both helpers probably just return the state with showUploadDialog set to flag, so the reducer only imports the two view models to reach them. I will make each branch call p1.copy(showUploadDialog = flag) directly and drop the two view-model imports. The state-class imports stay. Both state types are data classes with that field, so this is the natural way to do it and needs no new shared helper.

The casts and the branch selection stay as they are, so a wrong type still fails in the same place. I still need to check whether anything else calls the two static helpers before I remove them. A test should confirm that, for both states, only showUploadDialog changes, for flag true and for flag false.